RegisterActivity holds throwaway local variables that do nothing: a Class object is stored in a local only to be passed to ManTouThread once, for both the login and the register requests. The wanted outcome is tidier code with exactly the same behaviour, which matters because it is part of a wider lint-style cleanup.

In RegisterActivity, the register click handler and the post-register login branch of mHandler each declare a local Class variable, c. It is typed Class<BaseBean> in one place and Class<LoginResultBean> in the other. Each is used once, as the first argument to the ManTouThread constructor. The locals add nothing, so I will pass BaseBean.class and LoginResultBean.class straight into the constructor. The URL building, the handler message codes HANDLER_REGISTER and HANDLER_LOGIN_RESULT, mProgress and mRegisterThread all stay as they are.

I considered renaming the locals instead, but that still leaves an extra line for a value that is obvious at the call site. Inlining is simpler. Nothing else in the file refers to c, so no other edits are needed there. The same kind of dead-local and redundant-expression cleanup goes into a few related files at the same time. No new test is warranted. The thing to check is that registering and the automatic login afterwards still parse into the same bean types and reach the same handler cases.